When stack traces are collapsed in the exception display window, a single java., javax. or sun. frame disappears without any "folded" marker. Readers cannot tell that a frame was hidden. Every folded run should leave a marker, including a run of one frame.

In ExceptionDisplayFrame, when collapse_trace is on, each frame that isFoldable accepts increments count instead of being printed. When a non-foldable frame comes along, a "[folded N stack frames]" line is appended only if count > 1. The same guard is used in the flush after the loop. So a lone library frame between two application frames, or at the end of the trace, is counted and then silently lost. The existing comment even calls this out. I want the marker to show for every run, so both guards become count > 0, and the comment should describe the new behaviour.

Another option is to print a single folded frame as-is. I'd rather keep one consistent rule: foldable frames are always folded, and a marker always accounts for them. A test should collapse a trace with a single foldable frame in the middle and another at the end, and check for "[folded 1 stack frames]" in both places. The wording "1 stack frames" stays as it is. Other tests that expected no marker for one-frame runs probably need updating.